In the abstract `Common` activity, the helpers that set text and hints on an EditText name their view-id parameter `buttonID`. This misleads anyone reading the signature or Javadoc. The parameter name and its documentation should say it is an EditText id. Behaviour must not change.

`setTextInEditText` and `setHintInEditText` each take an int view id and a string resource id. They look up the view with `findViewById`, cast it to `EditText`, and call `setText` or `setHint` with `getString(stringID)`. The first parameter is called `buttonID`, even though the Javadoc already says "EditText id". The name was probably copied from a nearby button helper. It does not affect behaviour, but the signature points the wrong way.

I will rename the parameter to `editTextID` in both methods and update the `@param` tags to match. Java calls are positional, so parameter names are not part of the method signature, and callers and subclasses need no changes. The method names, the argument order and the cast stay the same. This is purely a naming fix, so there is no new behaviour for a test to check. Any existing tests of these helpers should keep passing as they are.